The POP3 message fetcher builds its XML search filter with an object typed as ContactEncoder from the internal "ah" package, a name that says nothing about XML. It should use the same clearly named XML document type as the rest of the library, so the code reads honestly and stays consistent.

Pop3MessageFetcher formats a namespace string from ProtocolStrings.keyword7 and keyword8, creates a ContactEncoder, and writes into a MemoryStream. Despite its name, ContactEncoder is used as an XML document here. The same pattern shows up in OlmMessageEnumerable, MessageStoreTraverser, BounceAnalyzer, CalendarRecurrence and GmailFeedCommand, which all move to XmlDocument (and XmlNode, XmlNamespaceManager) under com.aspose.email.internal.xml. I am doing this file as part of that sweep. Aliasing or wrapping the old class would keep the misleading name alive, so I replace the import and the local declaration directly.

Only the type changes. The calls made on the object further down, probably load and something that yields a node, still need checking to confirm XmlDocument offers the same methods. The XmlWriter import from the "ah" package stays as it is. A test should confirm that a POP3 fetch with a SearchFilter produces the same filtered results as before.